The class that holds layout resource IDs in the drawable package is named Layout2. The trailing "2" says nothing about what the class holds, and it does not match its siblings: DimenRes, StringRes, ColorRes, ArrayRes, ResourceIds, DrawableResources. The forum image browser, the message screens, the contact detail screen and other fragments all import it. The class should get a clear name that fits the *Res convention, so layout lookups read as plainly as the other resource lookups. Every screen should keep inflating exactly the same layouts as before.

ForumImageBrowseScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and uses it in three inflate calls. showSavePopup builds save_image_pop_window once, when savePopup is null. onCreateView inflates forum_browse_images. For each image, the dot loop inflates forum_dot, and it runs only when there is more than one image. Nothing is wrong at runtime. The only problem is the name: Layout2 stands out against DimenRes, StringRes and ColorRes, and a reader cannot tell from it that the class holds layout IDs.

I'm renaming the class to LayoutRes. Adding an alias or a subclass would leave two names for one thing, so a plain rename is better. In this file that means changing the import and the three references to LayoutRes.save_image_pop_window, LayoutRes.forum_browse_images and LayoutRes.forum_dot. The field names and the control flow stay the same. MessageStateScreen, MessageListScreen and ContactDetailFragment need the same edit. The class file itself also has to be renamed, along with any place that fills in its fields. Because Java will not compile if any Layout2 reference is left, I'll search the whole project for the old name, and for any reflection or string use of it, rather than rely on the files I already know about.

No behaviour should change, so compiling is the main check. A useful test would start the image browser with one image and with several, and confirm that the pager inflates, that dots appear only when there are several images, and that the save popup still finds save_btn. That shows every renamed field in this file still points at the same layout.